The map screen ignores parts of its setup. Choosing a custom tile source does not change the map's style, because the style the map draws from is never filled in. The device's own position is never shown either, and there is no way to ask for it. I want a "Show my location" control on the map. Without location permission, it should request it. With permission, it should show the position and keep the map centred on it until the user pans. The source choices and the loading and no-data feedback should also look consistent with the rest of the app.

Right now the map composable keeps `observation`, `useObservation` and `customStyle` as plain remembered state. They start as null or false, and nothing ever writes to them. It hands them to `OverlayRenderer`, so the renderer never receives a location to draw and never receives a custom style. The style only comes from the default tile source's URL template. `following` is remembered as true from the start, even though the app may not hold location permission. Meanwhile `ScanViewModel` already exposes `getMyLocation()` and `getMapStyle()`, and the screen simply never collects them. That gap is the root of both symptoms.

My fix is to collect both flows with the same state-collection helper the screen already uses for `getLatestReportPosition()` and `getSourceUrl()`, and pass the results to `OverlayRenderer`. I'll drop `useObservation` and pass `following` in its place. Following starts as false, and something has to switch it on. Panning is meant to switch it off again; I still need to confirm that the renderer does that through the state I pass it. On the view-model side, `mapStyle` and `sourceUrl` now have to be derived from the raw preferences through a preferences reader. `myLocation` also needs to map each location into the form the renderer takes. Because `sourceUrl` is no longer typed, the loading code casts it to a String.

The new `MyLocationButton` composable reads `map.hasCoarseLocation`. If permission is granted, it sets `following` to true. If not, it marks that it is asking and launches a multiple-permissions request for coarse and fine location through an activity result launcher. That request is better than checking permissions inline elsewhere, because Compose needs a launcher remembered in composition. The result callback gets the asking flag, the context, the view model and `following`, so a grant can start following at once. It is also the place to handle a denial. The button's content takes `following`, probably so it can look different while following. A denied request should leave following off, and a second tap should ask again rather than fail silently.

For the source picker, the code currently loops over `SignalSource.values()` with one `TextButtonLambda` per source and an index-based label array. I'll build a label map over `getEntries()` instead and hand it to the shared `OptionList`, which selects a source through the same `MultiActionRunner` action. Mapping labels per entry avoids the array quietly depending on ordinal order.

The load state today only shows text for LOADING and NO_DATA, and nothing otherwise. I'll switch over the state. One branch, probably loading, shows a `ProgressArc`. Another keeps the no-data text. The default renders the heat map state content from `HeatMapStateViewModel`. The `isLoading`/`LoadingFlag` helper on `HeatMapViewModel` then looks unused and can go; I still need to confirm it has no other callers.

Tests should cover two things. First, the map's style URI is the default tile source at first, then switches to a custom address once the custom preference is set. The coverage layer should appear when a TileJSON address is served and disappear when the layer is turned off. Second, tapping "Show my location" without permission asks for it. After a grant and a reported location, the camera should follow that location, and it should stop following once the map is panned.